Unzipping currently trusts each entry's name. An archive whose entries contain ".." segments can make the extractor create or overwrite files outside the chosen target directory. Extraction should stop with an error naming the offending entry, while ordinary archives keep extracting as before.

Right now `unZip` builds each destination with `new File(target, entry.getName())` and creates directories or writes the file without checking where that path ends up. A name such as "../x" therefore lands beside or above `targetDir`. I want to resolve both the target and each output to canonical paths, so that ".." and symlinks are collapsed, and compare them before anything touches the disk. The check has to run before the `isDirectory` branch so directory entries are covered too. Throwing `IOException` fits the existing signature, and the surrounding try probably still closes `zipFile`, which I should confirm.

A plain `startsWith(targetPath)` is not enough. A sibling such as "out-other" shares the prefix "out", so I append `File.separator` to the target path. I also accept an exact match with the target, because an entry like "./" resolves to the target itself.

Tests should check four things:
- An entry named "../evil.txt" throws and creates no file.
- An entry that resolves into a same-prefix sibling directory is rejected.
- Nested normal entries still extract.
- A "./" directory entry still passes.